The cloud browser fragments for Box, Dropbox, Google Drive and OneDrive each carry their own copies of the same glue code. Each has its own loop that unwraps the provider item stored in each selected file. Each builds its own id list. Each writes its own search or folder-lookup listener that toasts the error message. The copies already differ in small ways. Behaviour should stay exactly the same while this code lives in one shared place, so fixes and new providers don't have to touch every fragment.

In BoxBrowserFragment, onDownload builds a List<BoxFile> by casting each FileCloudInfo.item. A private static items() does the same cast to BoxItem. search() passes an anonymous CloudActionListener whose onActionError calls ToastUtils.show(getContext(), message). Dropbox has the same search listener and its own FileMetadata loop. Google Drive and OneDrive each hand-build an id list in transferItems and repeat the error-toasting listener for their folder lookup. The only real differences are the element type and which callback shows the files. So I'll put a generic static <T> List<T> items(List<FileInfo>) and an ids() helper into CloudBrowserFragment, with an unchecked cast inside. I'll also add an abstract inner ItemsListener that implements onActionError with the toast and leaves onActionSuccess to each subclass.

It has to be an inner (non-static) class so getContext() still refers to the enclosing fragment, as the anonymous classes did. I could make each controller take a generic list of FileInfo instead, but that pushes FileCloudInfo into controller code. Keeping the cast in the fragment base is smaller. Box's download now passes items(files), and the type is inferred from downloadFiles' parameter; since search now uses ItemsListener, Box can drop its CloudActionListener and ToastUtils imports. A test should check that search and folder-lookup errors still toast the same message. It should also check that move/copy still send ids or items to the same controller methods as before.